Several identifiers across the camera and OCR code are misspelled: saveFilr, saveBitmp…, reslove, getCameEnum, OnORCResultListener, cum/cu. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ToolOcrResultActivity, the save button's handler builds a File under external storage at appFlag/save and creates the folder if it is missing. It then shows the folder's absolute path in the dialog text. The local variable is called saveFilr. That name is a typo, and it is misleading, because the object is a directory and not a file. I am renaming it to saveDir. "saveFile" would clash in meaning with the saveFile step that only receives the entered name, so saveDir is the clearer choice. The rename is purely local: the mkdir logic, the path and the dialog text are unchanged.

The same cleanup covers shared APIs. These include ImgUtil's saveBitmp* methods, CameraToolUtils.reslove, CameraEnum.getCameEnum and OCRSDK.OnORCResultListener. Each rename has to be applied at every caller, or the build breaks. I still need to search the project for remaining uses of the old names, including callers that use OnORCResultListener. No behaviour changes, so compiling cleanly is the main check.